The log curve selection panel no longer builds against the current well-loading and Swing dialog helpers. The loader returns a different well type, and the dialog and frame helpers it calls have changed. Loading a log file, exporting the panel and the standalone test frame should all work again as before. Right now the panel cannot be compiled or used at all.

Today loadLogFile stores the loader's result in a WellData variable and then pulls the logs out with getLogs(). exportToFile goes through SwingDialogs.saveFile, and the test entry point opens its window with SwingDialogs.showFrame(null, panel, title). The loader's loadLogs now returns Well3, so the WellData declaration and import no longer match. The dialog helpers I call here have probably been reshaped in the same round. I fix this at the call sites and keep the panel's behaviour. I don't add adapters or keep the old names alive elsewhere. Well3 still has to expose getLogs() returning a Well array, so I want to confirm that before relying on it. The check that the log set has exactly one entry, and the message logged from stringTable, stay the same.

For export, showDialog takes the same argument list as saveFile did. I need to check that it still returns the boolean the caller expects, and that it still does a save rather than just showing the panel. createFrame takes the title first and the component second, with no parent, so the argument order is easy to get wrong. I also want to look at whether any other code still uses the old helper names. A test should load a file with a single log and get that well back. It should also cover the case where the count is not one, and check that exportToFile passes through the helper's result.